The data form has three display problems. A background set through setBackground is lost as soon as the form releases its images, so the custom picture does not come back. The down-scroll arrow is placed using the wrong image dimension, so it is misplaced whenever the arrow image is not square. A long vertical drag does not scroll one line for each stretch moved; it keeps firing on every move event once past the threshold. The form should keep its custom background, place the arrow correctly, and scroll smoothly while dragging.

Today setBackground just assigns background, and NullImage sets background to null together with name, up and down. Any caller who supplied its own image therefore loses it the first time the form frees its images. I want to remember the custom image in a separate field that setBackground also fills, and have NullImage restore background to that field instead of null. When no custom image was given, the field is null and the behaviour stays as now, so the default image is probably still dropped and loaded again later. I prefer this to changing NullImage's callers, because the release path is the one place that knows which image must survive.

In paint, the up arrow's x is width minus up.getWidth() minus up_x, but the down arrow uses down.getHeight() for its x offset. That is only right for a square image. Using down.getWidth() makes both arrows line up from the right edge in the same way. The y calculation already uses getHeight and stays as is.

pointerDragged compares y with y1, the point the drag is measured from, and calls keyPressed(-2) or keyPressed(-1) once the gap is more than 20 pixels. y1 never moves, so past that threshold every drag event scrolls another line. Setting y1 to the current y after each scroll makes it one line per more than 20 pixels moved, and a change of direction is measured from the last scroll point. Both flag branches act the same, so both need the reset, and the doc comment should say the drag carries on. A test should check that a custom background survives NullImage, that the down arrow sits at width minus its width minus down_x, and that a steady drag scrolls one line per step past 20 pixels rather than once per event.